GroupSettings names the months until a tag's next inspection "printSetting", though it actually holds NastPrzeg / NAST_PRZEG. The misleading name makes inspection-date logic hard to follow. It should be renamed after what it means, with the tests updated to match.

GroupSettings has a public int field, printSetting, and getter and setter for it. The JSON constructor fills it from "NastPrzeg". ReviewTable binds it as the third insert parameter and reads it back from the NAST_PRZEG column, and there is even a comment explaining that NAST_PRZEG rides in the "print setting" field. PrzegladActivity uses its value as monthOffset when it works out the next inspection. So the value is a number of months between inspections, and nothing treats it as a print option. The name is simply wrong. I rename the field, getter and setter to inspectionMonths. I don't add an alias, so every caller has to be found and moved.

The JSON key, the column name and the bind position stay as they are, so stored data and sync payloads are not affected. Callers to update are PrzegladActivity, ReviewTable (including its comment) and SynchroTest. The field is public, so any direct field access probably needs a search too. In SynchroTest the assertions on db.getReview(2) should keep checking the same values, 24 after the first sync and 6 after the second, now through getInspectionMonths. That pins down that the rename changes no behavior.